After the image viewer's view is destroyed, for example when it moves to the back stack, the collector that feeds the pager keeps running. It pushes updates into a view that no longer exists. Collection should stop when the view goes away, because the view model lives longer than the view.

The fragment owns a `CoroutineScope` called `scope`, which is built from `Dispatchers` and probably a job. The fragment launches the flow collection inside it with `collectLatest` to feed the pager. Today that scope is probably only cancelled in `onDestroy`, which still needs a look. A fragment can lose its view and get a new one without being destroyed. In that gap the collector stays alive and keeps feeding a pager that belongs to a dead view. When the view comes back, a second collector probably starts next to the old one.

I will override `onDestroyView` and call `cancelChildren()` on the scope's context. This cancels all running children but keeps the scope's job alive, so the next `onCreateView` can still launch into it. Cancelling the scope itself would make it unusable. I am not going to move everything to `viewLifecycleOwner.lifecycleScope`, because that is a larger change. Anything else launched in `scope` that should survive the view would stop too, so I need to check what else uses it. A test should take the fragment through destroy-view and recreate, then check that only one collector is active and that nothing touches the old view.